The log viewer and the clear-logs action each open the logger folder at file:///A:/logger and never close that connection. Every time the log list is shown or the logs are cleared, a file handle leaks. On a constrained device this can exhaust resources or block later file access. The connection should always be released, whether the call succeeds, returns early or fails.

Right now `listFiles` and `clearLogs` each declare a local `FileConnection` inside the try block and open `file:///A:/logger`: read mode (1) for listing, read-write (3) for clearing. Neither method closes the connection. That holds on the early return when `connection.exists()` is false, on the normal path, and when an exception lands in the catch. So each call leaks one connection. The early returns make it worse, because a close placed at the end of the try body would never run on those paths.

I'll move the declaration out of the try and set it to null, assign it inside, and add a finally block that closes it when it is non-null. That covers the early return, normal completion and the exception path. If `Connector.open` itself throws, the variable stays null and nothing is closed. Any IOException from `close()` gets swallowed so it cannot hide the real result or exception. In `clearLogs`, `records.removeAllElements()` still runs after the try as before. A test should call both methods repeatedly, including with the folder missing, and check that no connections stay open.